The test suite carries bare labels like "J1", "J9" and "J14" in comments above test methods and in class-level doc comments, sometimes as a prefix to real descriptions ("J2: the application's side of exiting"). They refer to nothing a reader can look up, so they add noise and suggest a tracking scheme that doesn't exist in the code. Strip these labels across the tests, keeping any actual descriptive text.

In this activity test class, several test methods sit under a one-token comment such as "// J1", "// J11" or "// J13", and one carries "// J2: the application's side of exiting". None of these numbers is referenced from code. They read as cross-references to some numbering that nothing in the code explains, and the same labels recur elsewhere: class doc comments on the geo, file utility, cache and Adjust helper tests, and per-method comments in the racing test, where "J2" is reused on a different method. That reuse makes the labels actively misleading.

Where the comment is only a label, I delete the whole line, because an empty comment or a blank line left behind is worse. Where a label prefixes a real description, I keep the description and capitalize its first word, for example "The application's side of exiting" and "The event and user caches." I'm not renaming tests or turning the labels into something else. The method names already say what each test pins down, so replacing the labels with new prose would only duplicate them. Annotations, test bodies and assertions stay exactly as they are. This is comment-only work, so behaviour can't change. The check is that the suite still compiles and runs with the same set of tests.